The gemstone lord's combat behaviour is unverified. When a player hurts it, it should take that player as its target, move toward them, and deal its attack damage while they are within reach. It should leave alone players out of reach and players who never hurt it. The boss has to fight back, and a regression here would go unnoticed without a test that pins this down.

The lord's drops and its attributes already have tests, but nothing exercises its goals. Checking only that the goals are registered would prove little. I would rather run the real behaviour. I place a lord at (0, 64, 0) and a player some distance off along x. Optionally the player hurts it through a player damage source. Then the lord ticks three times. After the first tick, the lord's target should be that player exactly when it was hurt, and its move control should have a wanted position in the same case. The two later ticks should each land the attack damage of 5. For this to work, the world and player support that the mob goals, targeting, move control and damage rely on probably needs to grow. That still needs a look.

Four cases pin it down. At 1.5 apart the player drops from 20 to 10. At 0.7 the boxes touch, so the fly goal strikes as well as the melee goal and the player ends at 0. At 3 apart the lord is out of reach and the player stays at 20. With no hurt the lord has no target and the player stays at 20.